The FAQ screen crashes the app when the FAQ can't be loaded, for example with no network, instead of just showing the connection-error alert. Two related problems also need fixing. The request keeps running after the fragment's view is gone. When the view is recreated, the FAQ and tip question lists show every entry again on top of the old ones. The screen should fail gracefully, stop work for a dead view, and show each list once.

Today `request()` in `FaqFragment` builds the `Api().listFaq()` chain and shows the error alert from `doOnError`. It then subscribes with only an onNext lambda. In RxJava 2 a subscription with no error consumer passes the error on as an undeliverable `OnErrorNotImplementedException`, so a network failure shows the alert and then probably crashes. The subscription result is also dropped. If the view is destroyed while the call is in flight, the callbacks still run and touch the dialog and `getString` on a fragment that may be detached.

I keep the existing `doOnError` block as the place that shows the message and add an empty error consumer to `subscribe`, so nothing is delivered unhandled. Moving the alert into the onError consumer would also work, but it would move logic that already behaves correctly. I keep the returned `Disposable` in a field and dispose it in `onDestroyView`, since that is the lifecycle point where the view goes away, and a recreated view triggers a fresh `request()`.

Because a recreated view runs the request again, `listHeader2` gets appended to a second time. I clear it before filling. `list2` is a map keyed by question, so `put` overwrites existing entries. `TipFragment` has the same append-on-each-request pattern with hardcoded adds, so it needs the same clear before its first add. A Robolectric test should make the server unreachable, launch `HelpActivity`, and assert that an alert with `text_error_conection` appears without the test blowing up.